Every form screen and the expandable table adapter still fetch form configuration and dependency data through the repository getters whose names end in "2". Those suffixed names are confusing and look like temporary duplicates. All callers should go through the plain-named getters instead, so the codebase has a single, clearly named way to read per-user form configuration.

In DynamicTableViewExpandableAdapter, each child row's layout is built by passing eight dependency collections to the layout call, all fetched for userManager.getUser(): visibilities, values, date constraints, is-required, remote update configs, compound values, value properties and filters. Each one goes through a suffixed method such as getVisibilitiesDependencies2. The fragments do the same, and they also call getFormConfigs2 and getEditModeData2. The suffix gives callers no meaning. I want every call site to use the unsuffixed names, such as getVisibilitiesDependencies and getFormConfigs, which take the same user argument.

This is a pure rename at the call sites. Argument order, the user passed in and the trailing boolean (true here) all stay as they are. The repository probably still needs a look to confirm that the plain-named methods exist with matching signatures and return types, and that the suffixed versions can be dropped or kept as aliases. The adapter, the dynamic fragments and any other caller have to move together, or the build breaks. A test should pin down that the adapter and the fragments still receive identical dependency data for the same user after the switch.